The gold transfer screen's click listener sends its three actions to handlers named only onTransferButtonClick0, 1 and 2. Nobody can tell which button does what without opening each one. The handlers should have names that say what they do: search, confirm, and go back.

GoldTransferClickListener keeps an int action and switches on it. 0 calls onTransferButtonClick0, 1 calls onTransferButtonClick1, and any other value goes to onTransferButtonClick2. In GoldTransferActivity these just forward to searchPlayers(), confirm() and finish(). The numbered names hide that mapping, and the constructor's doc comment repeats the opaque name. I'm renaming the three statics in the activity to onSearchClick, onConfirmClick and onBackClick and pointing the switch at them. I'm also updating the comment so it says the default case reaches onBackClick. AdminPlayersClickListener gets the same treatment so the listeners read alike.

I'm not moving to an enum or to separate listener classes. The int action constants are probably passed wherever the buttons are wired up, and changing them would spread the edit further for no gain in behavior. The dispatch has to stay the same: 0 searches, 1 confirms, and everything else, including out-of-range values, finishes the activity. Any other caller of the old static names still needs a search. A test should check that each action value still reaches the same activity method.